The pack model class is still called Pack2 and lives in the billing.model package, even though it is the app's general pack type used by activities, views and download code. It should be named Pack, placed with the app's own extension types, and every user updated to match.

TutorialClickListener looks up the "Watch" pack from BeatLoop.packRegistry.getPack and checks pack.file.getFile(activity).exists() to choose between the two tutorial targets. It types that result as Pack2 from billing.model. The "2" suffix says nothing, and the billing package is the wrong home for a type that the tutorial flow, AdPack, BlurPackImageFrameLayout, DownloadDispatchRunnable, PackFiles and PackFileResolver all depend on. I'm renaming it to Pack under com.calnebex.beatloop.ext rather than adding a typealias or a subclass. Those would keep both names alive and leave the statics (imageHandler, imageThread, BASE, IMAGE, PREVIEW, SAVE) reachable through two names.

In this file only the import and the local variable's type change. The lookup, the exists() check and the extras sent to both targets stay the same. Other places need the same update: PackFiles and PackFileResolver (which now import the new type), the PurchaseType comment, and the runnable renamed to TaskRunnable. Any reflective or string-based reference to the old class name still needs a look. A compile of the whole project is the main check. A test could confirm that getPack("Watch") still returns a Pack whose file resolves as before.